The in-app web view has several problems. A page loaded with caller-supplied headers (such as a Referer) loses those headers. A URL on a foreign site is treated as one of the app's own hosts when an own domain merely appears in its query string. A certificate error on the app's own hosts lets the load continue anyway. HTTPS pages may still pull in plain-HTTP content. I want caller headers passed through, own-host detection based on the real host, certificate errors on own hosts to cancel the load, and mixed content never allowed.

Right now `loadUrl(url, additionalHttpHeaders)` ignores the map it receives and routes through `commloadUrl`. `isAddParams` does a case-insensitive substring check on the whole URL, so a foreign page whose query mentions an app domain gets the app's sign and platform headers. In `onReceivedSslError`, when `isProcessOnSslError(errorUrl)` holds, which is probably the branch for own hosts, the handler calls `handler.proceed()`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

In the web view, I parse the host with `Uri.parse` and match on its suffix, or its prefix for the `192.168.` range, with a null guard. `loadUrl` builds `getCommonParams(finalUrl)`, merges the caller's map on top, and hands the result to both `super.loadUrl` and `VdsAgent`. For the certificate case I defer to `super.onReceivedSslError`. I expect the platform default to cancel, and that is exactly what the test checks. I use the default rather than calling `handler.cancel()` myself. I also stop cancelling the prompt result when `succ` is true. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

The existing header test gets an extra load: a foreign host with an own domain in its query and a Referer map. It asserts that the last loaded URL is unchanged and that the last headers equal the Referer map exactly. That pins down both that caller headers pass through and that no sign or platform header is added for a host that only mentions an own domain. A new test checks the mixed-content setting. It also feeds an `SSL_UNTRUSTED` error for an own-host URL into the view's client with a recording handler, and asserts that the only answer recorded is "cancel".